Batch deletes and inserts of knowledge items into the local data store hand over an untyped Object[] built from the lists. The store's transactional delete and insert calls should receive arrays of the real entity type. That way the cached latest and hot knowledge lists are written and cleared without type problems.

Right now GetKnowledgeDataFromNetAction builds deleteList and list and passes them to deleteInTxData and insertInTxData via the no-argument toArray(). That always yields an Object[], even though every element is a LatestKnowledge. If the data layer casts or reflects on the array's component type to choose the entity or DAO, an Object[] probably fails at runtime or matches nothing. The fix is the typed form, toArray(new LatestKnowledge[size]). I am keeping the typed overload rather than copying by hand or changing the data layer's signatures, since it stays local and needs no new helpers.

The same pattern exists elsewhere. HotKnowledgeNetHandler needs HotKnowledge2[], and GetAttentionKnowledgeDataFromNetAction needs AttentionKnowledge2[]. Other callers of insertInTxData and deleteInTxData still need a look. Empty lists give a zero-length typed array, which should be harmless. A test should check that the delete and insert calls get an array whose component type is the entity class, and that the stored rows match the list.